The run method of PreserveKeysResetTask repeats the same pattern five times when it restores saved keys after clearing preferences. Each time it copies the preferenceHelper field into a new local (preferenceHelper, preferenceHelper2 through preferenceHelper5) and calls putString once on it. This makes a simple "clear, then put back FCM_TOKEN and the AZ_SUB_KEY values" routine harder to read and review. The method should do exactly what it does now but read plainly. PreserveKeysResetTaskSecond should be cleaned up the same way.

Right now run() reads FCM_TOKEN and the AZ_SUB_KEY, AZ_SUB_KEY_COMPANION, AZ_SUB_KEY_TD and AZ_SUB_KEY_SOYUV strings, calls clear() on this.preferenceHelper, and then writes each value back. Every write goes through its own throwaway local that holds nothing more than a copy of the field. Those locals have no purpose. All five point at the same object as this.preferenceHelper, so calling putString on the field directly gives identical behaviour. It keeps the same order and the same keys, and it still runs after clear(). The comment says this runs on the Timer's thread. Nothing here changes that, and threading is out of scope. I could fold the five puts into a loop over a key array, but with only five keys a loop would hide the explicit key-to-value pairing and would mean reworking the reads too. Direct calls are the smallest readable change.

PreserveKeysResetTaskSecond has the same block, and its comment says it follows the same steps, so I'm applying the identical simplification there to keep the two in step. Whether they should be merged into one class is worth a look later, but not now. A test can pin the behaviour. Seed preferences with the five keys plus some unrelated key, run the task, and assert that the five values survive with the same contents and the unrelated key is gone.